Each run of NotificationJobsTest leaves a post, titled "Harbour at dusk", in the shared in-memory store. These leftover posts build up across tests and can throw off other suites that read the same store. The test should clean up after itself so every test starts from a clean state.

Today the setUp method signs in a fresh user, adds a second user, and creates a post through store().addPost. Nothing ever removes that post. The store is reached through a static store() accessor and is probably shared by every test in the run, so each test method adds one more post to store().posts. Other suites that count or list posts may then see data they did not make. Another suite that builds contests and magazines already keeps track of what it adds so it can remove it later, so the same habit makes sense here.

I plan to add an @After method that removes the post field from store().posts. I will take the lock on store() while doing it, as that other suite does when it changes the contests list, because background jobs may touch the list at the same time. For now I am leaving the users in place; they have unique names built from n, so they should not clash, but that may still need a look. To check the fix, count store().posts before and after a test and confirm the count comes back to where it started.